The face recognition screen writes full recognition results and snapshot data to the error log whenever recognition or a snapshot finishes. That data includes face images and identity information, which should never reach logs. The logs should still record that these events happened, without the payloads.

Right now onRecogFinish logs resultData and onSnapFinish logs result under the "ZDX" tag with Log.e. Both strings are the actual payloads: the recognition output, and the snapshot that is put into resultIntent as SNAP_DATA. Anything that can read the device log can therefore read biometric data. I still want a trace that each callback fired. So I'll log the non-sensitive scalar each callback receives instead: ret for recognition and imgCount for snapshots. A short comment will explain why the payload is left out. I could drop the log calls entirely or gate them on a debug flag. But keeping a small diagnostic that carries no data is simpler and still useful when things fail in the field.

The rest of the logic stays as it is. resultIntent still carries VALUE, DATA and SNAP_DATA, and recogFlags is still updated. Other classes may log the same strings, and that probably needs a separate look. A test should check that neither callback emits resultData or result to the log, and that the intent extras are unchanged.